ConfirmItemsPanel loops over profile.pendingGaps through an explicit cast to List<ClientGapItem>. The cast is redundant and needs a java.util.List import that serves nothing else. Redundant casts should go so the loop relies on the field's declared type, keeping the code clean and warning-free.

In the composable body of ConfirmItemsPanel, the branch that starts with composer.a0(-630912586) iterates profile.pendingGaps with an explicit (List<ClientGapItem>) cast. That cast is the only reason java.util.List is imported here. I'm taking it that pendingGaps is probably already declared with an element type compatible with ClientGapItem, and I still need to confirm that on the profile class. If it is, the cast adds nothing and may draw a redundant-cast warning. The same pattern turns up elsewhere: RecordsPanel casts state.notes the same way, and FeedLoader has a needless (Map) cast, so this is one piece of a broader cleanup.

The fix is to iterate the field directly and drop the now-unused import. I'll keep the loop body and the composer group calls exactly as they are so composition behaviour doesn't change. If pendingGaps turns out to be a raw or wider type, the build will fail, so compiling is the real check. No new behaviour needs a test, though the existing panel rendering should still list the same items in the same order.